Loading course details cannot be started the way the other home and address background jobs now are. The launcher builds each job from its arguments plus a trailing continuation slot, which is null, and runs it as a suspending block on a CoroutineScope. Course details should follow that shape and keep reporting either the result or the error message through the same callback.

Today CourseDetailsCoroutine is a top-level suspend function taking viewModel, dbId and callback. It calls getCalleTiaCourseDetailsUseCase directly with dbId. On success it casts the result without a check and hands it to the callback. Otherwise it calls callback with null and e.message. Its siblings (HomeListCoroutine, LoadHomeContent, LoadHomeWithLocation, AddressLookupCoroutine) are becoming classes that implement suspend (CoroutineScope) -> Unit and take a final Continuation<*>? argument that the launcher passes as null. A bare function cannot be constructed that way, so this one must follow.

I will turn it into a class that keeps viewModel, dbId and callback as private fields, accepts the unused completion parameter, and runs the existing body inside invoke(scope). I am not adding a wrapper lambda at each call site, because that would leave this one job shaped differently from the rest. I also plan to call the use case through invokeIndexed(dbId). That is probably the entry point meant for a database id, but I still need to check that it returns the same Result.

Every caller that invoked the suspend function directly now has to construct the object and launch it. A test should check two things. On success the callback receives the result with a null message. On failure it receives null and the exception's message.